Feature code that holds a `Navigation` reference cannot call any navigation operation through it. It has to rely on the concrete Architecture Components implementation, and a cast to that class throws if the receiver is anything else. The sign-up click handling should be able to navigate through the interface alone. Navigation should stay animated unless the caller opts out.

Right now `Navigation` has only a companion object whose helper casts its receiver to `ArchitectureComponentsNavigation`, and the comment there warns that the cast throws otherwise. The real operations live as plain members on the concrete class: `navigateToAction`, `navigateWithOptions`, `navigateToDirections`, `navigateFragmentToDirections` and `navigateUp`. `SignUpClickListener` calls a `navigate(...)` on `navigation.value` that matches none of them. Leaning further on the casting helper would keep callers tied to one class and able to fail at runtime. So I am declaring the five operations on the interface and marking the concrete ones `override`. Kotlin does not let overrides redeclare defaults, so `noAnimation = false` goes on the interface signatures.

Then `SignUpClickListener` switches to `navigateToDirections`. The directions builders it calls also need checking against the generated names. The logger calls in the implementation move to `logException`, probably to follow a `Logger` change, which still needs a look. One behavioural difference stays on purpose: the navigate methods log and swallow failures, while `navigateUp` lets exceptions reach the caller. A test should inject a fake `Navigation` to confirm the listener works without a cast. It should also pin that omitting `noAnimation` takes the animated path and that `navigateUp` exceptions propagate.